The kit info screen and several other screens read their view-model LiveData through getters whose names do not match the names the view models use for those streams. The screens should read the same streams under the view models' own naming, so code stays consistent and compiles against the renamed accessors.

In the kit info screen I take the user-info stream from kitInfoViewModel2 through getUserInfoResult and keep it as userInfoLiveData. The rest of the screen reads it from there. The view models are moving to a "…LiveData" naming style. For this stream the accessor becomes getGetUserInfoLiveData, which probably reflects a backing field named getUserInfoLiveData. The old getter name would no longer resolve, so this call site has to follow. I keep the same stream and the local name userInfoLiveData, so nothing that reads the local changes.

I stick with the doubled "getGet" form and add no alias getter. A second name for the same stream would leave two ways to reach it. The same rename reaches the transfer-equipment and new-location screens. There I should check that each call maps to the stream it was reading before. In the new-location screen the names change meaning, so I need to check that reference list maps to tech users and selectable list to all users. A test should confirm that user info still reaches the kit info screen's result handling as it did.